The test harness's fake Finexus payment terminal does not resolve like a real installed app. Implicit sale and void intents that require the default category probably find no match, so the Finexus code paths go untested. The fake should resolve the way a real install does.

Right now the harness registers the FINEXUS activity and gives it two separate IntentFilters, one for MalaysiaFinexus.ACTION_SALE and one for ACTION_VOID. Neither declares Intent.CATEGORY_DEFAULT. Android only matches implicit intents from startActivity, or from queries using MATCH_DEFAULT_ONLY, against filters that carry the default category. The production lookup probably works that way, so it would treat the terminal as missing. A real manifest would declare one filter listing both actions plus the default category. I'll build one IntentFilter with ACTION_SALE, add ACTION_VOID and CATEGORY_DEFAULT, and register that. Adding the category to each of the two existing filters would also work, but one filter is closer to a real app.

Once Finexus resolves, boot may emit extra lines, so the exact window starting at the first "event.net DEACTIVE" in BootTest probably breaks. The test should keep only event.net, netlight and ready lines and compare that full sequence. It should also count "event.net DEACTIVE" exactly once, so the check that the boot runner starts once no longer depends on positions in the list.